Starting a call message for a number with no predicted thread quietly falls back to thread id -1, which opens a brand-new conversation. Callers are expected to always have a predicted thread, so a missing one should fail loudly instead of producing a stray conversation.

Today `createCallMessage` reads the contact through `currentContact!!` and passes `tempThread?.threadId ?: -1L` to `MessagesUtil.openConversationForNumber`. Its doc comment says -1 opens a new thread. So when thread prediction has not happened, or has failed, the code does not complain. It probably starts a second conversation for a number that already has one, and that hides the real fault upstream. I want this to behave like `currentContact`: the thread is a precondition, and `!!` on `tempThread?.threadId` makes a missing value throw before anything opens. I reject an early return or a log line. Either would drop the call message silently, and that is just a quieter version of the current problem.

The expression throws whenever it yields null, whether `tempThread` itself is null or its `threadId` is. The null profile_pic still turns into "null", and private numbers still go through as PRIVATE_LABEL. I need to update the doc comment so it states the new contract. I also need to check every caller to confirm `tempThread` is set before this runs, because any caller that relied on the -1 fallback will now crash. Separately, the chat fragment now reads selection mode through the view model's new `isDeleteEnabled()` accessor. A test should check two things. With a predicted thread, its `threadId` reaches `openConversationForNumber` unchanged. With no predicted thread, the call throws a NullPointerException and no conversation is opened.